The shared click dispatcher `ViewClickListener` has fallen out of step with the classes it drives. `ClientAccessControlTask` now lives in a different package. The picker's method for opening with a preselected value has a new name. The unsaved-changes dialog on `NetworkGeneralSettingActivity` and the assignment dialog on `VlanDetailVlanAssignmentActivity` are now held in different fields. Until the dispatcher follows them, it does not build.

The buttons it handles must keep working as before:
- Discard resets changes and closes the dialog.
- The IGMP version picker preselects the version currently shown.
- The VLAN assignment dialog can be dismissed.

At present, `ViewClickListener` imports `ClientAccessControlTask` from `app.tasks`. Several of its cases reach other classes directly:
- The discard case in `NetworkGeneralSettingActivity` calls `resetChanges()` on the view model, then dismisses whatever is in `mUnSavedDialog`.
- The IGMP snooping case builds a `PickerDialog` of "V2" and "V3" and calls `show(currentVersion)` so the current text is preselected.
- The `VlanDetailVlanAssignmentActivity` case dismisses the dialog in `regularDialog`.

Those targets have moved:
- The task class sits in `ei`.
- The picker's preselecting entry point is `showWithSelection`, which the new QoS queue row listener also calls.
- The two activities keep the dialogs in fields named `backupStore` and `extra`. Why they carry those names is unclear, but they are the fields that now hold the dialogs.

I could put the old field names back on the activities as aliases. That would leave two fields per dialog that can drift apart, with the null check reading the stale one. So I point the dispatcher at the fields that are actually assigned, and I call the picker by its current name rather than keeping a wrapper.

The null guards stay as they are. A missing dialog still falls through to the `Intrinsics.throwUninitializedPropertyAccessException` path below, and the discard case still resets changes before touching the dialog. `SplashSettingActivity` now declares its own `regularDialog`. That does not concern these cases, but I still need to check that no other caller reads the old names on the two activities.

A test should pin down three things:
- Tapping discard both resets the view model and dismisses the dialog held in the activity.
- The IGMP picker opens with the displayed version selected.
- The VLAN assignment dialog closes when its button is clicked.